The trace-monster level misbehaves in two ways. When a level has only one number bubble, the step that reveals the following bubbles one after another still runs and can touch a bubble that does not exist. When a bubble is hit, its effect callback can change the wrong bubble, because the player may already have moved on. Both should affect only the intended bubble.

The reveal step starts with revealIndex at 1 and schedules a timer task with a repeat count of bubbles.length - 2. Each run sets bubbles[revealIndex] to visibility 0. With a single bubble that count is -1, and the first run indexes bubbles[1], which is out of range. I am not sure how scheduleTimer treats a negative count, and it might mean repeating without end. Skipping the whole scheduling when there is only one bubble avoids both problems, and bubbles[0] still gets set to visibility 1 as before. Clamping the count would not help, because the first run alone goes out of bounds.

The hit handler has a different cause. The AnimationStartListener reads nextIndex inside onStart, which runs later, probably after the code below it has moved nextIndex forward. So visibility 1 can land on the next bubble instead of the one that was hit. I will copy nextIndex into a final local when the hit is registered and use that inside the listener.

Tests should cover a level with one bubble: no exception, and no task scheduled. They should also check that after a hit, only the hit bubble's visibility changes when its animation starts.